The chart-creation form has several related faults. Its path context menu offers Preview and Delete but no Rename, although a rename action is already wired up for it. Editing an existing equation row updates the cell values, but the table often does not show the new text until something else repaints it. When a path is deleted, the node disappears from the tree even if the server refused or failed, so the tree can show a removal that never happened. In languages other than English, a successful deletion may also fail to save the stored tree. The menu, table and tree should all reflect what actually happened.

Today the table context menu is built from `treePreviewItem` and `deletePathItem`, and `renamePathItem` is given a `RenamePathAction` listener without ever being added to the menu. Users therefore cannot reach rename from there. The fix is to add the item between preview and delete. The menu's bounds are fixed at a scaled 165 by 102, so I want to confirm that three items still fit.

In the equation editing path, an existing row is changed by writing into `model.getDataVector()` directly, and no event is fired. The existing comment even admits that the view may not repaint. Going through `setValueAt` would fire one event per cell, so I prefer to keep the direct writes and then call `fireTableRowsUpdated(row, row)` once. That tells the table about the whole row and matches what the series and download forms do.

The delete handler is the more serious problem. It builds `message` by replacing the English phrase "records were deleted" with its translation. It then detaches the node and climbs up removing parents left without children, without looking at the reply at all. Afterwards it sets `deleted` by checking `message` for `SQLiteAPI.reverseTranslate(...)`. Because `message` already holds the translated phrase, that check probably only matches when the translation and the original coincide. In other languages the stored tree would then never be saved. I am putting the node removal and the parent cleanup inside the same condition as the `deleted` flag, testing for `getTranslate(...)`. The same logic will be mirrored in the series and download forms. The tree reload and the restore of the expansion state still run either way, which is harmless when nothing was removed. The climb stops at the root because of the `isRoot()` guard, and that stays the same. Multiple selected paths are each handled on their own reply, so a partial failure leaves only the failed nodes in place.

A test should check three things. First, that the context menu contains the rename item. Second, that a table model listener receives an update for the edited row. Third, that a delete whose reply lacks the phrase leaves the node and its parents intact and does not save the stored tree. A successful delete should still remove the node, prune empty ancestors and set `deleted`, and ideally this is checked under a non-English language as well.